The component that builds the authenticator session wires the wrong dependency into it. Where the session expects its network client, it receives the legacy database helper. The factory that produces the session is also named "Manager", which does not say what it builds, and its provider method has a parameter named for an account that actually receives AccountsProperties. The session should be built with the Network2 client, and the factory and its parameters should be named after what they produce and receive. That way a reader can trust the wiring, and a wrong wire is caught when the code compiles.

Today the process-global component sets authenticatorSessionProvider to a single() around a ManagerFactory. Into the network slot it passes legacyDatabaseHelperProvider. The factory declares that slot as Provider<LegacyDatabaseHelper> networkProvider, and provideManager forwards it as network to provideAuthenticatorSession. Because the declared type matches the wrong object, this compiles cleanly. That defeats the factory's own claim that every provider type differs so a swapped argument fails to compile. The real fault is the parameter's type, not only the argument at the call site.

I'll retype the network slot to Provider<Network2> in the constructor and in create(), and pass network2Provider from the component. I'll also rename the factory after the AuthenticatorSession it produces and drop the misleading note about the account parameter. Another option is to keep the name and only swap the argument. But the name hides what the class is for, and the import and the call site change anyway. Still to check: whether network2Provider is declared and assigned in this component. Because single() is lazy, the order it is assigned in probably does not matter, but I'll confirm that. I also need to check that the module's provideAuthenticatorSession now takes a Network2 in that position, and whether any other caller still uses the old factory name or create().

A test should resolve the session from the component and assert that it was built with the Network2 instance, not the database helper. It should also confirm that the component's single() hands back one session across calls. On its own, the factory's get() calls the module again each time.